The ZK (自学考试) subject-choice tests skip the real first-start path. They put the learner into a prepared state: privacy consent given, default course written into local storage. Then they build the subject-choice activity straight, and they check the launcher's behaviour only through `LocalDataUtils.getIsOnly()`. That means the tests can pass even when a real first start from the launcher never reaches the subject choice, or when a later launch fails to open the ZK home. The tests should instead reach the subject choice the way a new user does, from the launcher on a fresh install. They should also confirm that a later launch opens the ZK home.

Right now each test calls `Zk.open(false, false)`. That helper clears a few stored keys, marks the privacy notice as shown, and sets the default course from the stub server's course 9000. The test then builds `ZKSelectNewCouseAct` with Robolectric. "No subject chosen yet" is asserted as `getIsOnly()` being null, and "subjects now chosen" as it being non-null. None of this touches the launcher. It tests a storage flag, not what the user sees.

The shared `Zk` helper is being reworked to act as a user would. `open()` now only starts the stub server, calls `hostVideo()` and resets the store. `firstStart()` launches with the exam 自学考试 and returns the subject choice it opens. `home(signedIn)` taps through to the ZK home, and signs in from 我的 when asked. Because `open(boolean, boolean)` is gone, this test file has to move over. I'll call `Zk.open()` once in a `@Before`, matching the other ZK test classes, and get the subject choice from `Zk.firstStart()` in both tests. The server override in the empty-page test still goes in before `firstStart()`, because the subject list loads as the screen opens.

For the later-launch check, I considered keeping the `getIsOnly()` assertion next to the new flow. I'd rather make the claim directly. After the home has opened, I build `SplashAct` again, take the activity that `Zk.opened` reports the launcher started, and assert its class is `ZKHomeMainAct`. That checks the behaviour the comment describes, "the launcher opens the ZK home at once", and it no longer depends on which flag the app uses internally. With both null checks gone, the `assertNull`/`assertNotNull` and `LocalDataUtils` imports can go, and `SplashAct` and `Before` get imported. The comment on the first step should say the exam list's ZK course opens the subject choice.

What the tests should pin down: on a fresh install, the first launch reaches the subject choice with 行政管理 listed, and the first-learner selection and back navigation still lead to a home showing 人力资源管理. A second launch has to land on `ZKHomeMainAct`, not the subject choice. When the course-levels endpoint fails with 2000 暂无数据, the empty page appears. I still need to check how `Zk.opened` resolves the next activity when the splash forwards through more than one screen.